The clothing selector state, like the blueprint selector and both editor states, wraps every lookup of a sibling app state in an explicit cast, for example casting the result of getState for the PerspectiveGuiState, ClothingEditorState or GuiState class. The casts add noise, make the calls harder to read, and suggest the lookup is untyped. The class-keyed lookup probably already returns the requested type, so these casts should go, leaving calls that read directly. The states should behave exactly as before.

In the clothing selector, resetEditing, the two invalid-clothing error paths, onDisable and updateDialogPosition all fetch other states with getState(SomeState.class) or getState(SomeState.class, true) and then cast the result to that same class before calling methods on it. The cast names the class literal that is already passed in. Each one pairs with its own lookup: PerspectiveGuiState for the root and GUI size, ClothingEditorState for editClothing and setEnabled(false), and GuiState for showError. I believe the BaseAppState getState overloads are generic and return the type of the class argument, so the casts are redundant. That still needs a check against the library version the project builds with. If it holds, dropping the casts compiles cleanly and changes no behaviour.

I am not adding a typed helper or a local field to cache each state. The library signature already does the work, and caching would change when each state is looked up. I am keeping the boolean "required" argument wherever it appears now. The PerspectiveGuiState lookups in resetEditing and updateDialogPosition keep true, and the others keep the single-argument form. This keeps the same failure behaviour when a state is missing. The null check on cellArray, the error titles and messages, and the order of calls in onDisable (help.detach, editor disable, clothes.stop, window.removeFromParent) all stay as they are.

The same cleanup belongs in BlueprintSelectorState, ClothingEditorState and BlueprintEditorState. That includes the method-reference case in the HelpPopup constructor and the PlayerMenuState addSubmenu call. No new behaviour needs testing. The check is that the project compiles without unchecked or cast warnings, and that opening the selector, entering and leaving the editor, and selecting clothing with no cell data still show the same dialogs and errors as before.